When several Robolectric tests run in one JVM, the later ones break whenever the app hands a camera or file URI through FileProvider. Each test gets a fresh external-storage folder, but the provider still resolves paths against the first test's folder. TestApp.launch() should start every test with FileProvider pointing at that test's own folder.

Today TestApp.launch() clears our own screens list, then starts the launcher intent it gets from the application's package manager. It does nothing about android.support.v4.content.FileProvider. That class keeps its path strategies in a static cache, sCache, keyed by authority, and builds each entry from the directories it sees the first time. Robolectric gives every test a new external-storage root, so from the second test on the cached roots point at a stale directory. Probably this is why URIs for the camera's output file, such as the photo upload in AccountTest, resolve to the wrong place or fail.

FileProvider has no public way to reset the cache, so I'll clear it by reflection at the start of launch(). That is the one entry point every test goes through before the app can build a URI. A missing field or an access error should fail loudly as an AssertionError rather than leave stale state behind. A test should take a camera photo in two test methods in a row and check that each upload finds its file.